Rotating or flipping the selected layer turns it about the wrong point once the move tool has been used on another layer: the pivot comes from that stale box, not from the selected layers. The selection box also stops tracking the turned layer. Turns should pivot about the selected layers' own centre.

Right now flipSelected and the rotate method take their pivot from im.da.move.container whenever it is non-null, and only fall back to l.gp.getBounds() otherwise. After the move tool has been picked, that container probably still holds the top layer's box, so a rotate on a lower selected layer swings it about someone else's centre. There is a second fault. The container is refreshed only when i==0 or the container is null. If the first layer in the list is skipped, for example because it is not selected, a non-null container is never updated and the selection box goes stale.

I'll compute the pivot fresh from the union of the bounds of the layers that actually turn: selected, unlocked and visible. I'll replace the i==0 test with a first-processed flag. Trusting the container is the alternative the code suggests, and it is exactly what breaks here. The test should select the lower layer after using the move tool, then check that the centre stays near (150,125) after one turn. After six turns of 15 degrees, it should check that the width is 50 and that the container equals the layer's bounds.